When a member rates a studio and later opens that studio's details again, the screen should show the current rating: the average and review count including their vote, with the stars set to their own rating rather than empty. A studio nobody has rated should show "0 reviews" and "0.0", not stale or missing values.

The existing test covers rating within one session. After a rating is submitted, the average text changes (to "4.3" in that case) and the `RatingBar` becomes editable again. Nothing yet covers opening the studio a second time. That is the case members actually hit: they come back to a studio and expect to see their own stars and an average that counts their vote. I think the details load probably fetches only the aggregate, or the backend probably does not return the caller's own rating. I still need to check both the screen's load path and the backend's rating response. Any fix has to fill `rating_bar` from the member's stored rating when the screen opens, without treating that as a new submission.

The test should sign in, rate Studio Mitte 2, and then open it again. It waits until `rating_reviews` reads "3 reviews", then checks `rating_average` reads "3.3" and the bar shows 2. It should also open Studio Nord, which nobody has rated, and expect "0 reviews" and "0.0" straight away. That Nord check does not wait, so an empty studio must render those values as soon as it opens, with no count or average left over from a previously opened studio.